The dashboard's share action in the options menu has no test coverage. Someone could break the share flow, for example by changing what text goes out or by not launching a chooser, and nothing would catch it. We want a test that confirms tapping Share opens a share chooser whose text is the app's name, "Doa Lengkap Harian".

The dashboard tests already open Dashboard_000 under Robolectric and check which activity, if any, gets started when a row is clicked, using shadowOf(dashboard).getNextStartedActivity(). The options menu is not tested at all. I want to pin down the share item's behaviour the same way. I probably don't need an activity controller's menu plumbing for this. I can build a support MenuBuilder on the dashboard, pass it to onCreateOptionsMenu so the menu resource inflates, then look up R.id.share and give it to onOptionsItemSelected.

The test should check that the selection is handled, meaning the method returns true. It should also check that the started intent is a chooser that wraps the real share intent in EXTRA_INTENT, and that the wrapped intent's EXTRA_TEXT equals "Doa Lengkap Harian". Reading the extra from the wrapped intent, rather than from the top-level one, is what confirms a chooser is used. The test needs imports for MenuBuilder and assertTrue. No production code needs to change, assuming the share item and handler already exist as expected, which I still need to confirm.